Helper utilities are split across two packages with overlapping classes. This guidance detail screen uses a dip-to-pixel helper from the old util package. It should use the shared density helper in the utils package, so the duplicate helpers can be retired and call sites stay consistent.

Right now GuidanceDetailActivity imports ScreenUtil2 from com.peldenia.pt.util. It calls ScreenUtil2.dip2px in voiceWidth to turn the voice bubble width into pixels. There are three branches. When i is below 1, the width stays at MIN_WIDTH. When i is from 1 through 60, it becomes MIN_WIDTH plus i times 1.3, cast to int. Above 60 it is MAX_WIDTH. Other activities such as GuideActivity and GuideTeamQuestionActivity are already moving to com.peldenia.pt.utils.DensityUtil. Keeping ScreenUtil2 here leaves a stray dependency on a helper we want to remove.

I'll swap the import for DensityUtil and replace each dip2px call with DensityUtil.dip2px, keeping the same arguments. The branch arithmetic stays as it is. I still need to confirm that DensityUtil.dip2px takes a Context and an int and rounds the same way as ScreenUtil2. If it doesn't, bubble widths could shift by a pixel. A quick test should check that voiceWidth returns the same pixel values as before at i = 0, 1, 60 and 61.